Several classes still use the project's own RuntimeChecks helper for null-aware equality, and one Kotlin file uses it to throw on a double dispose. We want equality done by the standard Kotlin runtime's equality intrinsic. The Kotlin code should use the standard error function. The aim is one consistent way of doing this and less reliance on the local helper.

In ClassSerialDescriptor's equality check, element descriptors are compared shallowly. For each index it compares the serial name and the kind of elementDescriptors[i] against serialDescriptor.getElementDescriptor(i), and it returns false on any mismatch. Both comparisons go through RuntimeChecks.areEqual. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe and delegates to equals. That should match what RuntimeChecks.areEqual probably does, but I still need to confirm that, so the shallow-comparison semantics stay the same.

The same swap applies in LinkedSetOps and WrappedList. In the Kotlin dispose path, RuntimeChecks.fail becomes error with the same message. I'd rather not hand-roll a null check with equals, because Intrinsics is the shared, null-aware helper. Once every caller is moved, RuntimeChecks may be unused, and I need to check that before deleting it. A test should pin down that two descriptors with matching element names and kinds compare equal, and that a differing kind at any index makes them unequal.